The electronic signature resource still catches the connector's ExpiredPasswordException next to GeneralException. Now that the sign-in path it wraps no longer reports expired passwords that way, this catch is stale and probably stops the build. A failed signature login should still come back as a plain unsuccessful result.

Right now the try block in ElectronicSignatureResource checks the signer's credentials and then calls authorize with an IdentityMatchAuthorizer. Any GeneralException or ExpiredPasswordException is caught. The handler sets success to false, and when reportDetailedLoginErrors() is on it fills the message from ex.getLocalizedMessage with the locale and the user's time zone. The expired-password type probably either isn't thrown here any more or now falls under GeneralException. Either way the multi-catch is wrong: Java rejects a checked alternative that is never thrown, and it rejects alternatives related by subclassing. The fix is to catch only GeneralException and drop the connector import. The handler body doesn't change, so the localized-message call keeps working.

I still need to check how an expired password surfaces in this path now. If it comes out as something other than a GeneralException, it would skip this handler, and the caller would lose the clean unsuccessful result. Other places that import or catch ExpiredPasswordException probably need the same cleanup. A test should send a signing request with bad credentials and with an expired password. It should assert that success is false, and that the message appears only when detailed login errors are enabled.